In the nearby-people screen, some code does simple things the long way. The location values sent to the server are wrapped in needless string building, and the popup content view is kept in a throwaway local variable. This should be tidied so the code reads plainly. Behaviour must stay exactly the same.

Today sendLocation2Server turns longitude and latitude into strings by passing String.valueOf into a new StringBuilder and then calling toString on it. That gives the same text as String.valueOf alone, so the builder is just noise. In the popup code, the result of popWindow_menu.getConentView is stored in a local contentView whose only use is the next call, initPopView. I could keep the local and only fix the builder, but the same cleanup is probably wanted in the sibling activities, and inlining a single-use local keeps the style consistent.

Nothing changes at runtime. The body parameters "longitude" and "latitude" get the same strings. initPopView still receives the content view after showPopupWindow, so the order of calls stays the same. The unclear name getConentView belongs to the popup class, so I leave it alone. A test should check that the posted parameter values equal String.valueOf of the coordinates, including negative and fractional values.